The test sources have redundant casts on findViewById results and on view.getChildAt. Examples are the ImageView cast in WidgetTest and the ListView casts in LectureTest. These trigger "redundant cast" warnings and clutter the tests. They should go, with test behaviour left unchanged.

In WidgetTest the sign dialog's ImageView is fetched with an explicit (ImageView) cast on findViewById. The same pattern shows up in LectureTest's list helpers, which cast to ListView. The findViewById they call is probably generic, returning T extends View, as on an Activity from recent SDKs. If so, the assignment target alone infers the type and the cast is redundant. I should confirm that the findViewById on the day object is the generic form before dropping the cast. If it returns plain View, removing the cast would not compile.

ErrorHintViewTest has a similar case. It casts to ViewGroup only to call getChildAt. That is needless if ErrorHintView already extends ViewGroup, which I still need to confirm. Once that cast goes, the ViewGroup import has no use and should be removed too. No assertions change. The existing tests passing unchanged is the check, because the casts have no effect at runtime.